The field on FeaturedViewModel called offerCache does not cache offers. It is the ObserverRegistry that countdown observers register with and that the ticker drives. The misleading name confuses anyone who reads or tests the countdown code. It should be renamed to describe what it actually holds.

FeaturedViewModel keeps offers in offersById, while offerCache is an ObserverRegistry. loadHome clears its observers so stale fragments stop getting countdown updates, and onCleared clears them again when the activity scope ends. Its other users are FeaturedFragment, which assigns it to its countdown field; MainMenuActivity, which hands it to PeriodicTicker and OffersAdapter; and MainMenuActivityTest, which rewrites timeLeft on each registered WpObserverObject and calls notifyObservers. The word "cache" suggests it duplicates offersById, and that makes the observer-clearing calls look odd. Renaming it to countdownObservers matches the comments and the way callers use it.

This is a pure rename. The field stays package-private with the same type, so behaviour does not change. Every reference in the fragment, the activity and the test has to be updated in the same step, or compilation breaks. Other references may exist elsewhere in the project, so it is probably worth a project-wide search. No new test is needed. The existing countdown tests in MainMenuActivityTest should keep passing once they use the new name.